On the C4TyreInOut screen, entering only a Tyre Out number with a location and pressing save does nothing: no save and no message. Either number alone should be enough to save, so a tyre that is only being removed can be recorded.

Today the click handler in C4TyreInOut first requires a location. It then nests the empty checks: if `tinread` is empty, it checks `toutread`, and only when both are empty does it show "Please Enter either Tyre In No or Tyre Out No". When Tyre In is empty but Tyre Out is filled, the outer branch is still taken, the inner condition is false, and control falls out of the whole `if` chain. It never reaches the equality check or the later branch that probably saves. So a Tyre-Out-only entry is silently dropped.

I'll merge the two checks into a single condition that both fields are empty. Then a Tyre-Out-only entry falls through to the `equals` comparison, which is false because Tyre In is empty, and reaches the save path the same way a Tyre-In-only entry already does. The location check, the both-empty message and the equal-numbers branch keep their current behaviour. I'll also update the comment to say that either number alone is enough.

Tests should cover five cases. An empty location shows "Please Location". Both numbers empty shows the "either" toast. Tyre Out alone proceeds to save, as does Tyre In alone. Identical non-empty numbers hit the equality branch.